The EventBus event codes in TalkFragment are bare integers. 20021 means a comment was posted, and 2001 carries the selected topic list. The same numbers are repeated in the activities and fragments that post and receive these events. That makes it hard to see which sender goes with which subscriber, and a typo in a code fails silently. The codes should be named in one shared place so that every sender and receiver visibly refers to the same event.

In TalkFragment, the toFinsh subscriber resets page to 1 and reloads the hot list when the code is 20021. The refresh subscriber handles 2001 by casting the content to a List<TopicListBean> and replacing selectTopicList. The cast is unchecked, and its correctness depends on the poster using that same number. TopicListActivity posts 2001 with the list, and TalkReleaseActivity also listens for it. TopicSquareActivity, TopicClassifyActivity and TopicSquareFragment all react to 20021. Nothing ties these literals together except the matching digits.

I'll refer to named constants in BaseAppConfig: EVENT_COMMENT_SUCCESS and EVENT_SELECT_TOPIC. Other screens in this sweep use EVENT_COMMENT_LIKE_SUCCESS, TO_LOCATION, PAY_SUCCESS, REFRESH_COMPANY_INFO, TO_VIP and REFRESH_POSTION. An enum or separate event classes might look cleaner, but GeneralMessageEvent is keyed on an int code, and the switch cases need compile-time constants. So these have to be static final ints, and the value each one holds needs checking against the literal it replaces. I'll update the comments that quote the numbers, including the Javadoc on page, so they name the constants instead.

This should not change any behaviour: the case labels compare the same values as before, and the page reset and list replacement stay exactly as they are. Every file that uses the constants needs the BaseAppConfig import. Any file still posting a raw 2001 or 20021 would still work but would undermine the point, so I should grep for leftover literals. A useful check is that posting each event still triggers its subscriber. Beyond that, compiling the switch statements confirms the constants are compile-time values.